The progress indicator serializer is hard to read and out of step with its siblings. It names the predicate type it passes to `ProgressIndicatorModel.Companion.serializer(...)` as `t5_2`, reached through an unclear `Companion_2` accessor. It reads the wrapped model from a field called `b`, although the single serial element is "node". The row and progress control serializers already use `OuterLayoutWhenPredicate` for the same role. The progress indicator serializer should refer to the predicate and the node field by their meaningful names, so all the layout serializers read alike and are easier to maintain. Encoding and decoding must behave exactly as they do today.

Today `ProgressIndicatorSerializer3` builds its element-0 serializer as `ProgressIndicatorModel.Companion.serializer(t5_2.Companion_2.serializer())`. It builds it in four places: `childSerializers()`, the sequential branch of deserialize, the index-0 case of the decode loop, and serialize. On encode it reads `progressIndicator.b` and always writes it as element 0, with no null check. On decode the mask starts at 1 on the sequential path. The loop path resets it to 0 and assigns 1 when "node" is read. None of that logic needs to change. The problem is that the names hide what the element is. It is the node model, parameterised by the outer-layout when-predicate.

The sibling serializers already name that predicate `OuterLayoutWhenPredicate`, so `t5_2` here is probably the same type under an unclear name. I still need to confirm that in the model package before I swap it. If the types actually differed, the swap would change which predicate subtypes the node accepts. Across the other serializers, the companion accessor is moving from `Companion_2` to plain `Companion`. That covers `OuterLayoutWhenPredicate`, `OuterLayoutChildren`, `OuterLayoutNonInteractableChildren` and `EqualityWhenCondition`. This file has to follow the same convention, or it will stop resolving once the companions are renamed.

I could leave `t5_2` as an alias, or change only the import. That would keep two names for one type, and it could leave one of the four call sites on a different accessor than the others. Those four must stay identical. The descriptor that `childSerializers()` reports has to match what encode and decode actually use. So I am changing all four together, along with the import. On the encode side I am reading the field as `node`, to match the serial name and what `RowNode4` and the progress control item already use. That needs a matching field rename on the progress indicator class itself. Anything else that still touches `.b` has to be found and updated in the same pass.

The unrelated import `w6_2` stays as it is. I should check whether it is still used. The mask handling, the rejection of unknown indices and the null-check comment are untouched. The behaviour of a missing "node" key, where the mask stays 0, should therefore be the same as before. Because this is a rename, wire output should be byte-for-byte unchanged. The risk lies only in compilation and type identity, not in format.

A test should round-trip a progress indicator whose node carries a when-predicate and check that the JSON key is "node" and that the decoded value equals the original. It should decode a payload where "node" appears twice and check that the later value wins, with the earlier one passed as the previous value. It should also pin down what happens when "node" is absent on the loop path. Finally, it should assert that the descriptor from `childSerializers()[0]` equals the one used in serialize.